The ViewModels (TeamTaskViewModel, LoginViewModel, SplashViewModel, TaskViewModel, SessionViewModel, AttendanceViewModel, MyActivityViewModel) are not found by Hilt's ViewModel factory when requested through the Hilt-injected factory. Their bindings need to land in the maps Hilt reads, so injected ViewModels resolve at runtime.

Each TeamTaskViewModel_HiltModules binding module has two contributions. A @Binds method puts the ViewModel into a map under @LazyClassKey(TeamTaskViewModel.class). A @Provides method puts a boolean true into a second map under the same key. Hilt's factory probably looks up qualified maps: the provider map tagged with HiltViewModelMap and the key set tagged with HiltViewModelMap.KeySet. Neither contribution carries a qualifier, so both land in plain unqualified maps that the factory likely never reads, and the lookup for TeamTaskViewModel fails.

The fix is to tag the @Binds method with @HiltViewModelMap and the @Provides boolean with @HiltViewModelMap.KeySet, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am not changing the keys, the method bodies or the module shape. The same gap exists in every ViewModel's HiltModules class, so LoginViewModel, SplashViewModel, TaskViewModel, SessionViewModel, AttendanceViewModel and MyActivityViewModel each need both qualifiers too.

A test should obtain each ViewModel through the Hilt factory, inside an @AndroidEntryPoint activity or fragment. It should also check that the key set contains each class.